The buy/sell history screen's view fields still carry long, screen-suffixed names such as llyLoadmoreBuySellAllAct, chkSelectAllBuySellAllAct, txvCalOrderBuySellAllAct, btnCalBuySellAllAct, recListBuySellAllAct and swipeRefreshBuySellAllAct. These names make the listeners and observers that reach into the activity hard to read, and they repeat context the class already provides. The fields should get short, descriptive names that say what each view is, for example the load-more layout, the select-all checkbox, the ticket list and the swipe-refresh view. The select-all toggle and the screen's other helpers must behave exactly as they do now.

The select-all toggle listener reads six activity views by their old names. It does nothing unless the load-more layout is GONE. When it does act, it first unchecks the select-all checkbox and then branches on the calculate-order text. If that text matches cal_total_not_pay, it enters selection mode: every ticket is unchecked, the calculate button and the checkbox are shown, swipe refresh is disabled, the adapter is notified and the text becomes "cancel". Otherwise it leaves selection mode by clearing the checks, hiding both controls, re-enabling refresh and restoring the label. The only problem is naming. The suffixes make every line long and tie the helpers to an outdated screen identifier.

I am renaming the fields in the activity: loadMoreLayout, chkSelectAll, calOrderText, calButton, ticketList and swipeRefresh. In this listener I only change how it refers to them, and the logic stays the same. I am not adding accessor methods or wrapping the views in a holder. The helpers already read the activity's public fields directly, and keeping that pattern makes this a pure rename. The toggle still compares against the localized string, and I leave that comparison alone because changing it would change behaviour.

The same renames have to be made everywhere these fields are used. TradeHistoryObserver uses the loading view, the no-data text, calOrderText and ticketList. LoadMoreObserver hides loadMoreLayout and installs adapters on ticketList. RefreshListener stops the spinner on swipeRefresh. The layout XML probably needs a look too, for any view-binding or findViewById wiring that depends on these names, and so does any adapter that reads the fields. This cleanup is also a chance to drop the unused WeakHashMap local in SwipeDragCallback and to rename the LBMA sell input in the buy/sell fragment in the same style. Any reference I miss will stop compilation, so the build itself catches incomplete renames.

A test should confirm that behaviour is unchanged. While the load-more layout is visible, a click changes nothing. With the label set to cal_total_not_pay, a click unchecks every ticket and shows the button and checkbox. It should also disable refresh and change the label to cancel. A second click should restore the original state. An empty adapter, or no adapter at all, should not cause a crash.